Screens in the TV app, including the PVR schedule-record screen, the downloads settings screen, the PVR record list and the forgot-password screen, look up their layouts, view ids, strings, drawables and animations through the project's `AppResources` indirection, with nested holders such as `LayoutResources`, `IdResources`, `StringResources`, `Drawable2` and `Anim`. We want these screens to use the standard Android generated `R` class of the `com.welvelia.android.tv.root` package. That is the convention Android developers and tooling expect, and moving to it makes resource usage easier to follow and to maintain. Runtime behaviour must not change.

Today every resource reference in this screen except `android.R.id.text1` goes through `AppResources`. The periodicity row layout is `AppResources.LayoutResources.theme_dialog_select_singlechoice`. The labels in `getLabelResId` are `AppResources.StringResources.*`. The many `findViewById` calls use `AppResources.IdResources.*`. The schedule icon is `AppResources.Drawable2.picto_fiche_programmer`, and the slide-in animation is `AppResources.Anim.theme_animator_slide_in_top`. Each of these names has a direct counterpart in the generated resource class, so the work is mechanical: keep the same resource names and swap the holder.

Why make the switch at all? The wrapper adds a second naming scheme on top of Android's own. Some of its group names, such as `Drawable2`, are unclear and do not match the resource type names. Anyone reading the code has to work out how each holder maps to a resource type. With `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.anim`, the mapping is the usual one. I could instead keep `AppResources` and clean up its naming, but that keeps the extra layer alive. Referencing `com.welvelia.android.tv.root.R` directly removes it.

The other screens need the same treatment as this one. `DownloadsScreen` compares view ids in its click listener and passes its layout id to the `LegacyScreen` constructor. `PvrRecordAdapter` inflates item layouts and sets status drawables. `ForgotPasswordScreen` inflates its layout and finds its views. Each file gets its import swapped from `AppResources` to `R`, then each reference is rewritten. I'll grep for any remaining `AppResources.` usages across the module so no file is left half-converted, since a mixed import would not compile anyway.

Edge cases. Most of the ids in this screen are `tv_`-prefixed names that live in this app, but a few references come from a shared theme: the row layout `theme_dialog_select_singlechoice`, the animation `theme_animator_slide_in_top`, and probably the drawable `picto_fiche_programmer`. These probably come from a theme library. They only resolve through `com.welvelia.android.tv.root.R` if that module's R includes merged library resources, which normal Android builds do, though it still needs a look. `android.R.id.text1` stays on the platform R and must not be touched. The `switch` in `DownloadsScreen` is already an `if`/`else if` chain on `v.getId()`, so it keeps working even if library ids are non-final. This screen's `getLabelResId` switches on the `RepeatType` enum, not on ids, so it is unaffected too.

Whether `AppResources` itself can be deleted depends on whether anything else still references it. I'll check that before removing it, rather than assume every caller is converted. I also want to make sure each `R` field name exactly matches the old field, for example `tv_pvr_schedule_records_progress` against `tv_pvr_schedule_record_edition_title`. Singular and plural variants coexist in these names, and a typo would compile if the wrong variant happens to exist.

For verification, the main guard is compilation, since every reference is a static field. Beyond that, I'll run a UI test of the schedule-record screen that checks a few things: the title text changes for each selector, the periodicity list shows the expected labels for DAILY, MONDAY_TO_FRIDAY, MONDAY_TO_SATURDAY, WEEKLY and NONE, and the schedule action shows its title and icon. This pins down that the same resources load. A similar smoke check on the downloads buttons would confirm that the id comparisons still route to `onDeleteAllClicked` and `onMyDownloadsClicked`.